The forms tests need work. The refusal test for student registration logs in as wangwu to get an account with no credits, instead of bringing the main user down to zero credits through the app. The password-change test never checks that the home screen closes, so a stale session could stay behind it. The student-form filler is also locked inside one test class.

Right now `fillStudent` is a private static helper in this test class. I want a study-messages test elsewhere to register zhaoliu through the same form, so the helper belongs in `JobTest` beside the other shared steps, with the same fields and values. The refusal test depends on a second login, as wangwu, only because that account has no credits. That ties it to one account's starting data instead of a state the user reaches in the app. I'd rather log in as the default user, tap `bnt_xuefenruku` to move the credits into the bank, and wait until `tv_credits` reads "0" before opening the form. Without that wait the form could open while the deposit is still in flight, and the "without credits" refusal would then be hit only by chance.

The password-change test checks the toast, the stored `u_pwd` of "111111" and the started `LoginActivity`. It does not check that the home activity finishes. I'll assert `home.isFinishing()` there, the same check I'm adding to the exit test in `TabsTest`. That way going back can't return to the logged-in screen.